In the helper that builds the WeChat share thumbnail, the variable named as the thumbnail actually holds the full-size decoded resource, while the real scaled thumbnail has a generic name. Make the names reflect their contents without changing behaviour, so readers don't recycle or encode the wrong bitmap.

Right now `getSharePics` decodes the resource into `thumbBmp`, scales that to 200 by 200 into `bmp`, recycles `thumbBmp`, and encodes `bmp` through `bmpToByteArray`. The doc comment says only the scaled copy is encoded, but the names point the other way. The bitmap called the thumbnail is the large source that gets recycled, and the true thumbnail is just `bmp`. It works today, but someone editing it could easily swap the recycle and encode targets and end up encoding a recycled or oversized bitmap.

I'll give the decoded source a name that marks it as the original and move `thumbBmp` onto the scaled result. I'll also return the encoded bytes directly instead of going through a temporary `bytes` local. This is purely a rename plus an inlined return. The decode call, the 200 by 200 size, the filter flag, recycling the source and encoding the scaled copy all stay the same. Nothing outside this method should need changes. A test should check that the returned bytes decode to a 200 by 200 image for a given resource, the same as before.